The app manager screen's action sheet builds its labels (open, app info, uninstall or uninstall updates, add or remove favourite) through the `StringFormat` helper in app.core. The activity should stop depending on that core helper and use the app's other concatenation helper instead. Every label must read exactly as it does today: the same leading symbol, the same three spaces and the same localized text.

Right now each action entry gets its label from `StringFormat.concat`. The call joins a glyph prefix with a localized string from `getString`. The prefixes are ▶ for open, ⓘ for info and ✕ for uninstall, and the favourite toggle uses ☆ or ★ depending on whether the package is already in the favourites set. The uninstall label picks its string resource from `isUpdate`, and the favourite labels format the `home` argument into their resource. Both of those stay as they are. The only thing to change is which helper joins the pieces, so the activity no longer needs the app.core `StringFormat` import.

I'll swap each call to `StringFormatter.concat` with the same arguments. I'm not rewriting them as plain `+` or a `StringBuilder`, because keeping the existing call shape keeps the change mechanical and easy to review. Once the `StringFormat` import is dropped, any reference to it I miss will fail to compile rather than slip through, which is useful. I won't be adding an import for `StringFormatter`. That means it has to resolve without one, probably because it lives in the activity's own package or comes in through an existing import, and I still need to check that. I also need to confirm that its `concat` takes two strings and joins them in order, with no separator and no trimming. Otherwise the three spaces after each glyph could change.

A test should pin down the exact label strings. It should cover an enabled app with a home icon (open and info), an updated system app (uninstall updates), and both favourite states, checking that each label equals its prefix followed by the resolved resource text.